AppMenuController has leftover local aliases that only copy a field or parameter under another name: a `Config` alias for `slotTable` when building a `ServicesPage`, and a `PagedStore` alias for `store` in the page loop. They add noise. Remove them so the code reads directly, with behaviour unchanged.

In the branch that builds a `ServicesPage`, the code copies `slotTable` into a local `table` and uses it exactly once, in `getStore(slot + 3).getAllItems()`. Later, a loop declares `store1`, assigns it from `store` in the for-initialiser, and reads `getPageCount()` and `getPage(i)` through it. Neither alias is reassigned. I'll check the rest of that loop body, but `store1` probably isn't used there either. So both names are pure indirection, and I can drop them and refer to `slotTable` and `store` directly.

The only thing to confirm is that nothing between the alias and its use changes `slotTable` or `store`. Nothing does within one call, so the same objects are used as before. For the loop, I'll keep `i` declared outside and leave the initialiser empty. That preserves the existing `int i = 0` and the loop bounds exactly. This is a pure cleanup, so no tests need to change. Existing behaviour around adding a service and walking store pages should stay green.